Today the test process has no FirebaseApp, so asking the platform host for the Firebase installation id gives Dart an empty reply. The app's start should set up its Firebase project, so Dart gets the app's real installation id, the same one FCM token registration posts.

The current PlatformHostImplTest asserts that getFirebaseInstallationId replies null. Its reason is that no FirebaseApp exists in the process because there are no google-services values. Alongside this, the messaging tests stop building their own FirebaseApp and FirebaseOptions by hand. They now go through a messagingService obtained from the started app and feed it FCM intents. So the app's own start is probably expected to initialise Firebase now. Once it does, the null-reply test no longer describes reality and should be turned around.

I want the test to pin down that the id Dart receives is the installation id of that same default app, not merely that it is non-null. The test calls the host method through the existing call helper. It then asks FirebaseInstallations.getInstance().getId() for the expected value and waits with DartSide.await until that Task completes before comparing the two. This needs imports for Task and FirebaseInstallations. The assertNull import may now be unused here and still needs a look.